StorePayViewModel still handles ApiResult through the old accessor functions: data() on success, and throwable(), message() and a handlingApiExceptions extension on errors. The other view models already read properties such as body, errorBody and message. The store pay screen should handle order creation and store detail results the same way, so that error reporting works the same way everywhere.

Right now createOrder and getStoreDetail in StorePayViewModel read the success payload with result.data(). On ApiError they call result.throwable().handlingApiExceptions(...), passing result.message() for order creation and null for store detail. The store detail path also sets errorMessage to result.message() or "网络异常". Elsewhere, ProfileViewModel, SearchViewModel, CartViewModel, MainActivityViewModel and SuperPowerViewModel call handlingApiExceptions directly with properties of the result, such as errorBody, error, message, errorInfo, tag and handler. They also still pass other parameters such as errorInfo, tag, handler and error. So this file is probably the odd one out, written against an older shape of ApiResult and of the handler.

I will switch to result.body and result.message, and call handlingApiExceptions(result.errorBody, ...) directly instead of through the throwable extension. I am keeping the two behaviours that differ on purpose. Order creation passes the server message to the handler so it gets reported there. Store detail passes null and returns the message, or "网络异常", as errorMessage for launchSir. The ServerError and NetworkError branches stay as they are. A test should check three things: a successful createOrder posts response.data; an ApiError on either call posts nothing to the LiveData; and getStoreDetail's error text falls back to "网络异常" when message is null.